The Terms of Use screen under Settings repeats, almost line for line, the code of the About and Privacy Statement screens: the same layout, the same options-menu setup, and the same text binding. Only the string differs. Three text-only screens should share one implementation, so a fix to one reaches all of them.

FragmentTermsOfUse is a BaseFragment today. It binds tvText with ButterKnife, turns on the options menu in onActivityCreated, inflates fragment_info_text, and sets terms_of_use_text in bindViews. FragmentAbout probably does the same thing with about_text. I'm making FragmentAbout read its text through an overridable getTextResourceId, which returns about_text by default. FragmentTermsOfUse then extends FragmentAbout and overrides only that method, and FragmentPrivacyStatement gets the same treatment.

I could pull the shared code into a new abstract base, but the code already has a working concrete screen. Subclassing it, as FragmentStandBy does with FragmentShelterInPlace, keeps the number of classes down. The subclass must drop its own @BindView field, because the inherited tvText is bound through FragmentAbout's binding; I'll note that in the class comment.

Before relying on it, I need to check that FragmentAbout really inflates fragment_info_text and calls setHasOptionsMenu(true). A Robolectric test should launch FragmentTermsOfUse and assert that tvText shows terms_of_use_text, not the About text.